Avatar and picture loading in this adapter goes through the in-house `ImageLoader2` singleton, while the app also uses Universal Image Loader. Loading should go through one shared loader everywhere, so images use a single cache and behave the same in every screen.

In `MyPageAdapter`, the user's head icon is filled from `userInfoBean.errDesc.Icon` in two places: when a cached bean already exists, and after a response containing `"ret":"0"` is parsed with gson. Both calls go through `ImageLoader2.getInstance().displayImage(url, view)`. The same pattern appears in the PK dialogs, the topic detail screens, the personal data screens and the ranking adapter. Running two loaders means two caches and probably two configurations, and it leaves an extra class to maintain.

Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView)` has the same shape, so each call site only needs its import swapped or added and its class name swapped. I won't write a wrapper. The guard on `userInfoBean` and the `popupWindow2` dismissal stay as they are. I still need to check that the library is initialised before these screens open, because `displayImage` fails on an unconfigured instance. Whatever display options `ImageLoader2` applied, such as placeholders, probably need to move into that config. A test should confirm the head icon loads on both paths.